The fragment factory's switch still contains unresolved merge-conflict markers, so the class does not compile. Resolve the conflict so that all four modules, submit, profile, article and bookmark, each build their own fragment, and nothing falls through into the next case.

The switch over the module type in FragmentFactory holds a leftover merge conflict. One side (HEAD) adds SUBMIT and PROFILE cases building SubmitListClassic and ProfileListClassic. The other side, e59f66d, adds ARTICLE and BOOKMARK cases building ArticleListPagerFragment and BookmarkListClassic. The raw markers mean the file cannot compile at all. Each side's last case relied on a single break that sat after the closing marker. Keeping both sides by just deleting the markers would make PROFILE fall through into ARTICLE, which would overwrite the profile fragment with an article pager.

So I keep all four cases, drop the three marker lines, and put a break after the PROFILE assignment. BOOKMARK keeps the existing trailing break, and the default case still returns SoonAvailableFragment. Picking one side would silently drop two modules, so merging both is the right call. A test should check that each of the four types returns its own fragment class, with PROFILE in particular returning ProfileListClassic, and that an unhandled type still gets the placeholder.